The phone-registration code screen still calls the base activity's old `requestData` helper and imports `HttpManager`. Both the send-code request and the verify request have to move to the current base-class request path. Then the screen builds and keeps working alongside the other login and registration screens.

Today this activity makes two network calls through `requestData`. The first sends a code to `http://api.example/user/sendCode`. The second submits to whatever `url` is chosen before it. Both pass a `TypeToken<DataBean>` type, the built `params` and an inline `HttpCallback`. The `HttpManager` import looks unused here, so it can go. The sibling login, registration and profile activities are also moving off `requestData`, to differently named helpers. I take `postRequest` for this screen, the same helper `QuickLoginActivity` uses. Both calls here send form parameters to the user API. I should still check that `postRequest` in the base class has the same parameter order as `requestData` and the same callback threading.

Everything else stays as it is: the URL, the type token, the params and the callbacks. The early-return guard that shows "程序异常,请重新打开本页" also stays. A test should pin down three things. Each call still hits the same endpoint with the same params. `onSuccess` still receives the parsed `DataBean`. When the guard fires, no request is sent at all.